The generated message classes report an unsupported method request in their default branch through several differently named helpers (unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented and others). All of them should go through one shared entry point, so the behaviour stays uniform and easier to maintain.

In this request class, the default branch of the switch over the requested method calls ProtoErrors.unsupported() and then returns null. That null is reached only if the helper returns normally. The default branch in every message class does the same job, yet some of the other classes reach it through different ProtoErrors methods: unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented. I want one call everywhere. So I point the import and the default branch here at NoOpExtractor.unsupported() and keep the trailing return null. The other cases stay untouched.

I could have settled on one of the existing ProtoErrors names. The sibling classes are moving to NoOpExtractor.unsupported(), though, so I follow them. Whether the new helper throws as the old one did still needs checking, because the null return only matters if it returns. Every other caller of any ProtoErrors variant needs the same edit, and any class left behind probably still compiles against the old helper. A test should pass an unsupported method value and check that the outcome is the same across classes. It should also confirm the supported cases still return their usual results.